The Images tab misbehaves whenever its view is rebuilt. After Android recreates the fragment, for example on rotation, the tab loses whether it is in Backup or Restore mode and shows a spinner forever. Reopening the tab keeps the old counters and the earlier picks in the shared backup and restore lists. In restore, select-all links thumbnails to cloud images by position, so it can pick the wrong files or crash on deselect. One failed thumbnail download also stops all the ones after it. Each opening should start clean and pick the right files.

The no-argument constructor sets operation and type to empty strings, and only the two-argument constructor keeps the real values. The framework recreates fragments through the no-argument one. After that, onCreateView matches neither "Backup" nor "Restore" and the progress bar never goes away. A static factory would also work, but every caller already uses the two-argument constructor. So I'll keep it, have it store both values in an arguments Bundle, and read them back at the top of onCreateView. If there are no arguments, the empty defaults stay. VideosFragment and AudiosFragment have the same constructor pair, so they get the same treatment.

The view can also be recreated inside a fragment that stays alive. selectedCount and count are fields and are never reset, so the "n / total" label and the download index carry over from the last view. The selection state lives in the shared Constants.backupList and Constants.restoreList. Earlier picks stay there even though the new view shows every row unchecked. WhatsApp backup rows are the same objects as Constants.listOfWhatsAppImages, so their checked flags survive too. In onCreateView I'll set both counters to zero, uncheck the WhatsApp rows, and remove only the "Images" entries from the shared list. Clearing the whole list would wipe the picks from the Videos and Audios tabs. This assumes everything this tab adds carries the folder name "Images", which I should confirm for the WhatsApp entries. In restore, listOfThumbnailsImages is never cleared, only the to-download list is, so a second opening probably appends duplicate rows. I'll clear it too.

Select-all in restore pairs listOfThumbnailsImages.get(i) with the i-th element of the cloud list. Those lists have no guaranteed shared order or length, so select-all can queue the wrong image. The WhatsApp deselect branch calls listOfCloudAllWhatsAppImages.get(i) without a bounds check, which can throw. As I read it, a single tap already picks cloud images by file name. I'll add a helper that returns every cloud image whose file name, taken after the last "/", equals the thumbnail's file name, compared case-insensitively. Select uses it to add entries that aren't already in the list. Deselect uses removeAll on the same set, so select and deselect always touch exactly the same entries. If several cloud images share a name, one thumbnail picks and drops all of them, which matches the tap. A thumbnail with no match still counts as selected but adds nothing. That keeps the counter in line with the ticks.

downloadingThumbnails only moves count forward on success. The error callback just logs, so one bad file stops the chain and the refresh in the else branch never runs. On failure I'll also increment count and call it again, so the missing thumbnail is skipped. This can't loop forever because count only grows toward the list size. The comments about count starting at zero "with each new fragment instance" and about failures ending the chain need rewording. So does the constructor comment.

Tests should check four things. A fragment recreated through the no-argument constructor after being built with ("Restore", "WhatsApp") fills its grid. Reopening a tab after ticking rows shows 0 selected and leaves no "Images" entries in the shared list, while another folder's entries remain. A cloud list in a different order from the thumbnails, or of a different length, still adds and removes the name-matched images. A failing download in the middle still lets later thumbnails load and the final refresh run.